The settings and downloads grid adapter holds its items as MediaFile. The model type for these local media entries is being renamed to Category in app.model, which breaks every file that still names MediaFile. The adapter, the main screen and the settings screen that builds the list must compile against the renamed model and keep showing, previewing and selecting local files exactly as they do now.

Right now MediaAdapter keeps an ArrayList<MediaFile>, takes that list in its constructor, and in the bind method reads each entry, builds a File from getPath() and works out a preview Uri. The holder reset for videoImage and the mode handling do not depend on the element type. The model class in app.model is being renamed to Category, keeping the same fields (path, selected, name), the same constructor shape and Serializable. So this is only a type rename, and the adapter must follow it or it will not build. I am changing the import, the field, the constructor parameter and the local variable in onBindViewHolder. The local variable was already called category, so it now matches its type.

The callers have to move with it. ScreenAppSetting builds its items list with the three-argument constructor for the SETTING and DOWNLOAD branches, and ScreenMain has its own categories list. Their element types must agree with the adapter. Behaviour should stay the same, so a test should confirm that the settings grid still lists JPEGs, that downloads still show mp4 entries with the video badge, and that selection still toggles. I also need to check whether any other code still refers to MediaFile.